Page sizes for paged loading are hard-coded as bare numbers scattered across presenters and repositories: 10 for upcoming reservations, 30 for inbox and timeline, 20 for chat. Each size should be defined once, so that changing it cannot leave a repository and its presenter disagreeing.

In UpcomingPresenter, the paging logic decides whether to move to the next event by checking whether the returned reservationInfos list has fewer than 10 entries. That 10 is the page size the request uses, but it is written as a literal here. If the requested size ever changes while this check stays at 10, the presenter will either skip pages or keep asking for empty ones. The same problem exists in InboxPresenter's scroll check against 30, the inbox and chat repository defaults, and WrapperTimeline's pageSize. I am moving each value into one shared Constants object, grouped per feature except the upcoming size, which sits directly on Constants, and referring to it by name rather than adding a local constant in each class.

The comparison stays a strict "<", so a full page still keeps loading within the same event. I still need to check that the place where the upcoming request builds its page size uses the same constant. A test should pin down that a page of exactly the page size stays on the current event, while one item fewer moves on to the next event.